The equalizer manager's accessor names are misleading. getDefaultPreset returns the preset actually applied to the sound, and getCurrentPreset returns the manual preset with id -1. Callers read these names backwards. The accessors should be named for what they return, and every caller should use the new names.

In EqualizerManager, getDefaultPreset returns selectedPreset and getCurrentPreset returns manualPreset. The equalizer page uses getCurrentPreset in two places to fall back to the manual preset. One is when the shown preset is deleted. The other copies the saved preset's values into a new selection. In both, it sets band values on that preset (the on-screen values in the first, the copied values in the second), selects it in the store, and tells EffectService. The code is correct, but "current" suggests the applied preset. EqualizerController.setBand shows the same confusion with a variable called previouslySelected that actually holds the manual preset.

I am renaming the accessors to getSelectedPreset and getManualPreset. Each body still returns the same field, so behaviour does not change. A simple rename is better than adding new methods alongside the old ones, because leaving the old names would keep the ambiguity alive. On this page I call getManualPreset on both presetStore and presetManager. The controller, the app widget and any other callers need the same update, and compiling the project will catch any I miss. A test should confirm that getManualPreset returns the id -1 preset and that deleting the shown preset still selects it with the band values unchanged.